On the refund result screen, if loading the refund details fails with a client error or a network failure, the loading dialog stays on screen and the user gets no feedback. Other requests on this screen also fail silently on network errors. Each refresh also adds more space between the items in the refund detail list at the top, so the list drifts further apart. The dialog should always go away once a request ends, network failures should show the usual network error toast, and the list spacing should stay at one fixed 6dp gap however often the screen refreshes.

Right now `initData` calls `doShowLoadingDialog()` and then `getRefund()`, and the comment there says as much: the dialog is hidden only in `onSuccess`. The `onClientError` and `onFailure` overrides of the `getRefund` callback, typed on `ResponseData<RefundResult[]>`, are empty, so any failure leaves the user stuck behind a spinner. Another request typed on plain `ResponseData` has the same empty pair. It probably also sits behind the loading dialog, so both its error paths should hide it. A third request has an empty `onFailure` and needs only the toast. I'll call `doHideLoadingDialog()` in each empty error callback that belongs to a dialog-backed request. On network failure I'll show `R.string.toast_net_error` through `ToastUtil`. I'll also update the `initData` comment so it no longer says the dialog survives errors.

For client errors I'm only hiding the dialog and not adding a toast. I still need to check whether the base callback already reports server messages, so I don't end up showing two messages.

The spacing bug comes from the block that fills the top section. `mVTop` is inflated from the ViewStub only once, when it is null. After that, each refresh fetches the same cached RecyclerView and calls `addItemDecoration` with a new `SpaceItemDecoration` again, so the gaps pile up. One option is to remove old decorations before adding a new one each time. It's simpler to add the decoration once, inside the `mVTop == null` branch right after `inflate()`, and leave the adapter and layout manager reset where they are. The gap stays at one `SystemUtil.dip2px(this, 6)` and the data still refreshes.

To test, fail `getRefund` with a client error and then with a network failure, and check that the dialog is gone in both cases and that the toast appears only for the network failure. Fail the other two requests on the network and check for the toast. Then refresh the screen several times and check that the top RecyclerView reports exactly one item decoration.